StartFlowTask is hard to read. Its constructor parameters are called param and callback, but they fill the tag and payload fields. Its run method copies every field into a local before calling startFlow. Names should match what they hold, and run should read plainly. Behaviour must not change.

The constructor takes name, param, callback and isRestorable and stores them in sessionName, tag, payload and flag. So param is really the tag and callback is really the payload. run then copies all four fields into locals with the old names. It builds a ValueBox called payload around the callback local, which shadows the payload field and makes the code harder to follow. I will rename the parameters to tag and payload to match the fields. run will then call service.api.startFlow directly with sessionName, tag, a new ValueBox wrapping payload, flag and timeout. The argument order and the wrapping stay the same.

The comment about timeout says it holds "whatever value the base has at run time." I want it to say that the DeferredTask base sets timeout when the task is built, but I should check the base class before writing that. ShowDialogTask gets the same cleanup. Callers use positional arguments, so renaming parameters does not affect them. A test should check that startFlow receives the same five values in order, with the payload boxed, as it did before.